The base activity keeps its signal presenter and audio service manager private. Subclass activities, and code or tests working against an activity, cannot reach the instances the activity already uses. They should be able to read them directly, without creating a second copy.

Today `signalPresenter` comes from a Koin `viewModel` delegate and `audioServiceManager` from `inject`. Both are private, so only the base class can use them. Related screens are opening up their bindings and presenters as internal so other code can drive them. Those screens probably need the same base-activity objects too. I'll make both properties public rather than have each caller resolve its own, because these are the exact instances the base activity wires up. I'll also add two read-only getters that just return them. The reason to want the extra names is unclear, but because they only delegate, no new instance is created.

Both delegates are lazy, so exposing them shouldn't change when they are first built. I still need to check that every caller runs after the activity is created, since the view model needs a live owner. A test should check that each alias returns the same object as its underlying property, and that the base activity's own use of these objects is unchanged.